The watch UI tests in WatchStateTest and WatchToggleTest each copy the same touch sequence that drags the clock thumb across the track and releases it. Put that gesture in one shared place so both tests slide the thumb the same way and a future fix only has to be made once.

Right now WatchStateTest and WatchToggleTest each look up the node with text "›" inline. Each puts a finger down at its center, moves it by an Offset of 1,000 px on x, waits for idle, then lifts. The two copies match today, but they can drift. If the slider's label or gesture needs tuning, one test could be fixed and the other left flaky. I'll move the sequence into an internal extension on ComposeTestRule in the same package. Each test then calls rule.slideClockThumb() in place of the five inline lines.

The order of steps must stay the same: down, move, waitForIdle, then up, since the idle wait before release is probably what lets the drag register. An extension on the rule, not a function that takes a node, keeps the lookup inside the helper. After the move, Offset and performTouchInput are no longer used in either test file and their imports should go, and onNodeWithText is no longer used in WatchToggleTest. WatchStateTest still calls onNodeWithText elsewhere, so it keeps that one. The existing assertions stay as they are: the clock_toggle "in" message in one test and the single punch event in the other. They already check that the gesture still works.